The delay listener always reports zero in its "DELAY" event, because the "ADVERTISED_IPS" value is hardcoded to 0 instead of carrying the computed average. It also no longer compiles against the stream monitor's listener interface, which now lives inside StreamMonitor and uses a renamed callback. Downstream consumers need the real averaged delay, and the build needs to pass again.

Today DelayTimerListener adds values into totalBytesRef. Once secondsRef.element reaches 10, it overwrites totalBytesRef.element with the sum divided by secondsRef and then by 1000, resets the counters, and sends a Bundle with "ADVERTISED_IPS" set to a literal 0. The average is computed but never sent. Overwriting the ref with it is also pointless, since the same block resets this.totalBytes to 0 right away. I'll compute the average into a local long and put that in the bundle. That keeps the ref purely an accumulator and follows the comment's example: a sum of 20,000,000 gives 2,000.

The other half is the interface move. The import becomes app.stream.StreamMonitor.ValueListener, and onRate(double) becomes onValue(double), matching StatsCallback. That callback also implements onValue(long), so I should check that the value-accumulating method here still overrides the right signature. A test should feed ten values and assert that the event carries the sum divided by 10 and then by 1000, not 0, and that the counters restart for the next batch.